Automatic text sizing in the threaded text-size optimizer is unreliable. After the best font size is calculated off the main thread, the view's text attributes and shared paint are changed from the worker thread while the view may be drawing. Line splitting also seems to run on a content value that the calculation never fills in. The result can be wrong or empty line lists, and flicker or glitches when the size changes. The size update and re-split should happen in step with drawing, so the displayed lines always match the chosen size and the current content.

Today handleCalculateResult runs on the worker thread. When bestSize differs from the current effective size by more than 0.5, it calls textAttribute.setTextSize with the unscaled size. It then takes the attribute's own Paint from getTextPaint, sets it to bestSize, and runs CommonUtils.autoSplitWithHeightCheck on result.content. Only setTextStringList and invalidate are posted to mainHandler. So the worker thread writes to the same attribute and Paint the view reads in onDraw, and a frame can draw with the new paint size but the old lines, or catch the attribute halfway through a change. Separately, the calculation call builds textSizeResult from maxWidth and maxHeight but never sets its content field. That means result.content is probably null or stale when the split reads it.

The fix I want is to move the whole update into the posted Runnable: setTextSize, the paint size change, the split, setTextStringList and invalidate, all on the main thread in one message. I could instead copy the Paint on the worker and split there, posting only the final state. But setTextSize still touches the shared attribute, and splitting also reads textAttribute, so keeping every touch of that object on the main thread is simpler. Splitting is a single pass over known content, so the main thread can afford it. I'll also set textSizeResult.content = content right after the calculation, so the split uses the exact text that was measured.

The comment that says this runs on the worker thread has to change to say main thread. A test should check that with a size change, setTextSize, the paint size and setTextStringList all happen on the main looper, and that the split lines come from the content that was measured. It should also check that a difference of 0.5 or less makes no update at all.